The class PerformanceQuestions8UsingPureRddUseOriginalSmallerFare builds its results with raw Tuple2 constructions. This makes the compiler emit unchecked warnings. It also carries imports for Serializable and Spark's Function that nothing uses. The class should compile cleanly with no change in behaviour, so that real warnings are not buried in noise.

The matching lambda returns a Tuple2 of the fare and its matched Record 1 list. When the list is non-empty it returns the fare with the list. When the list is empty, null, or the outer condition fails, it returns the fare with null, and the filter in main drops those. All three returns use the raw new Tuple2(...). That is an unchecked conversion against the lambda's generic return type. I switch them to the diamond form new Tuple2<>(...) so the compiler infers the type arguments from the target type. This is the least intrusive fix. Spelling out the full type arguments would be verbose and would add nothing, since inference works here. The null second element still infers fine under the diamond. I also drop the imports for java.io.Serializable and org.apache.spark.api.java.function.Function. They are probably leftovers from an earlier anonymous-class style.

Nothing else in the file should need to change. I still need to check that neither name is used elsewhere in the class, or compilation breaks. Runtime behaviour is identical, so an existing test of the job's output is enough to pin it down. No new test is needed.